Across the quiz level screens, text is drawn with a bare anchor value of 17 passed to the font's drawString and drawChar. Readers cannot tell that this means top and horizontally centred. The call sites should state their alignment in readable terms, with no change to rendering.

In Level18Screen's paint code, the two sums ("a + b" on each side of the centre divider) are drawn at a quarter and three quarters of panelWidth, both with anchor 17. In MIDP terms, 17 is Graphics.TOP (16) ORed with Graphics.HCENTER (1). So each string's top edge sits at y and it is centred on its x coordinate. The literal hides that, and a future edit could easily break it. Writing Graphics.TOP | Graphics.HCENTER produces the same value, so layout stays the same.

I'm not adding a shared constant in QuizScreen. The standard MIDP names are already available where Graphics is used, and they document the intent directly at each call. The same replacement is needed in Level2, 3, 7, 16, 19, 23 and probably other level screens. I'll grep for any remaining ", 17)" anchors. There is no behaviour to test beyond a visual check that the answers still render centred in each half.